When the news list opens with no cached data and the first request fails with an error result, the page shows a toast but then sits on the progress spinner indefinitely. The list stays hidden, so the user cannot pull down to try again. A failed first load should instead hide the spinner and show the empty list, so the user can pull to reload once the connection is back.

In the error branch, a result code of 1404 shows the message as a toast and then switches on loadType. The reload case resets the pull-to-refresh list with listView.n(), and other load types probably have their own handling. The initial cache load has no case, though. The listView stays invisible and progressBar keeps spinning, which leaves nothing to pull. I'll add a cache case that makes listView visible and sets progressBar to GONE. That leaves an empty list the user can drag down to trigger a reload. I'll also check that the reload path after that works the same as an ordinary pull.

While I'm in this code, I want parsing to close the stream even when it throws. Right now NewsInfo.parseFrom and OpinionInfo.parseFrom run before stream.close(), so a parse failure leaks the stream. Wrapping each parse in try/finally fixes that and keeps the same flow when parsing succeeds.

The test should warm up both tabs, stop the server, clear the cache directory, and reopen news. It should then wait until the progress bar is no longer visible and assert that the list is visible. Finally it restarts the server, pulls, and checks that the adapter fills to the expected count.